The DataStore-backed prefs repository does not build. Its setters call per-field update helpers on Prefs that do not exist, and several of its signatures do not match PrefsRepository: nullable parameters where the interface takes non-null values, and a ThemeId where theme is stored as a string id. The same mismatches run through the small update helpers, which write to Prefs fields under the wrong names. I want the repository to compile against the interface again. Every setter must still be a single atomic updateData write that changes only its own field.

Today every setter in DataStorePrefsRepository has the shape `store.updateData { it.xxxUpdate(...) }`. Each one calls an extension on Prefs, such as setQuietUntilUpdate or adoptDayUpdate, that nothing defines. The per-field update logic already lives elsewhere in two forms. Some of it is small classes that implement `suspend (Prefs) -> Prefs`, such as SetQuietUntilUpdate, SetMoodOverrideUpdate, SetFocusHoldUpdate and SetRoomGoalsTransform. The rest is internal top-level functions that take the Prefs first, such as adoptDay, deferBlockerSetup and setDaySent. So the repository points at helpers that do not exist, while the real ones go unused.

The signatures have drifted as well. The repository declares setName, setWake, setWindDown, dismissCard, setCharacter, the swipe actions, hideRule, setFocusLevel, setRoomGoals, setRoomShown and setDistracting with nullable parameters. As far as I can tell, the interface takes non-null values for these; setWake and setWindDown certainly do. In Kotlin an `override` whose parameter nullability differs overrides nothing, so these are errors, not just loose typing. setTheme takes ThemeId?, while Prefs.theme is a String id. Where the values really are optional, I want the interface and helpers to accept null. That covers adoptDay's wake and windDown, setDaySent, SetTimezoneSentTransform and SetFocusHoldUpdate, which should all take nullable values.

My plan is to call the existing helpers directly and not add a set of Prefs extensions. Extensions would duplicate the logic those helpers already hold. Where a helper is a class implementing the suspend function type, I pass an instance straight to updateData. Where it is a top-level function, I wrap it in a lambda that passes the current value. The result mixes the two styles, but it keeps a single definition of each update.

The helpers also need fixing so they line up with the field names Prefs actually has. SetMoodOverrideUpdate should write moodOverride, SetQuietUntilUpdate quietUntilEpochMs, SetRoomGoalsTransform roomGoals and roomGoalsAt, deferBlockerSetup blockerSetupDeferredUntilMs, and adoptDay dayOwner. Theme becomes a string on the interface, so the ThemeId import there goes. The Prefs defaults and PrefsSerializer then need `.value` on CharacterId and ThemeId so they store strings. Other callers of setTheme probably pass a ThemeId today and need a look.

Some edge cases need care. adoptDay with nullable defaults keeps an existing wake or windDown. If both the stored value and the default are null, the field stays null. Notes are trimmed, capped at 500 characters, and dropped when blank, and that should keep working. A null hold for SetFocusHoldUpdate should clear the hold. That class also returns the current instance when the hold already matches, which spares a pointless write. setDaySent now has to accept null, even though its doc comment says only resetDay sets the value back to null. The doc comments on the repository about serialized transactions, and about nothing being written when the transform throws, are DataStore behaviour. They keep holding as long as each setter stays a single updateData call.

Tests should check that each setter changes only its own field, and that two concurrent setters on different fields both survive. adoptDay should fill only the null fields, write the owner into dayOwner, and apply the notes rule. resetDay needs a check that it clears the day in one write. A test should pin that setTheme stores the given string unchanged. Another should cover the serializer: a file with no character key falls back to the Egg id, and a file without countrysideDefaultApplied falls back to the new-install theme id.